The app's code uses throwaway numbered local names such as intent1, i2, view1 and bundle1, which hide what each object is for. In DietPlanAlarmHandler the intent aimed at DietPlanReceiver should get a name that says what it is, like the sibling cleanups elsewhere, with no change in behaviour.

In DietPlanAlarmHandler the method builds an Intent for DietPlanReceiver, puts the "selected_day" extra on it with dayName, and wraps it in a broadcast PendingIntent stored in alarmIntent. That PendingIntent is then handed to setInexactRepeating on alarmMgr. The local is called intent1, but there is no second intent it has to be told apart from, so the number says nothing. I'll rename it receiverIntent, since its only job is to target the receiver. The same kind of rename is going on in MainActivity, CreateMealActivity and the adapters.

This is a rename only. The request code 0, the FLAG_IMMUTABLE flag, the extra key and the alarm scheduling all stay as they are. The existing comment about the missing FLAG_UPDATE_CURRENT also stays, and I won't change that flag here. A rename inside one method touches no other code, so a successful compile plus the existing alarm behaviour is all there is to check. No new test is needed.